Several Robolectric screen tests each open the app the same long way, by launching a main intent for the app package and following it to the onboarding activity. Each also keeps its own private copy of a helper that reads the current navigation destination id. The duplication is noisy and easy to let drift apart. These tests should share one way to start the app and one way to read the current destination.

In this test, the setup that brings the app to a given screen stores the country code and onboarding step in the default shared preferences. It then casts the result of follow(launch(new Intent(Intent.ACTION_MAIN).setPackage(context.getPackageName()))) to OnboardingActivity. It waits on a private static destination(OnboardingActivity) helper, which returns navigator.requireController().getCurrentDestination().getId(). OnboardingActivityTest, GameLinkTest, AccountScreensTest, TagPairingTest and ProfileSaveTest repeat the same intent expression and the same private helper. The helpers that are already shared (follow, launch, find, idleUntil, waitFor) sit in Screens, so the shared start and the destination lookup belong there too. I'll add startApp() and a static destination() to Screens. Probably startApp keeps doing the launch-then-follow work, so its behaviour stays the same.

In this file I switch to the static imports of startApp and destination. I drop the imports of follow, launch and Intent that are no longer used, and delete the local destination method. The call sites keep their shape: the cast to OnboardingActivity and the idle(() -> destination(onboarding) == destination) wait are unchanged. The other test classes get the same edit, including their leftover unused imports, such as Fragment in TagPairingTest. OnboardingActivityTest still imports follow and launch, so those stay public in Screens. No new test is needed. The existing tests passing unchanged is what confirms the shared helpers behave like the copies they replace.